When the data list given to News4Adapter is empty, the list shows nothing. The welcome section (ll_huanying) is meant to appear in that case, but it never does. An empty list should show one row with the welcome view, and a non-empty list should keep its current behaviour.

Right now getItemCount returns datas.size(), so an empty list has zero rows. onBindViewHolder already toggles ll_huanying to VISIBLE and ll_benren to GONE when datas is empty, but with zero rows that code never runs, so the welcome branch is dead. The fix is to report a single placeholder row when datas is empty. I could add a separate view type for it, but the layout already holds both sections and the binding already switches between them, so I need to change the count rather than add a view type.

After that, binding row 0 of an empty list would call datas.get(0) and throw. So the text is set to an empty string when the list is empty. A test should check that an empty list gives a count of 1, binds without an exception, and shows ll_huanying with ll_benren gone. It should also check that a non-empty list still gives datas.size() rows with ll_benren visible.